The background task that finds a cached video path for an ad casts the view it holds to EtAdVideoView every time it uses it. That clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behavior.

In CachePathTask, viewRef.get() is cast explicitly to EtAdVideoView in two places. The background work casts it to get the cache manager, then asks that manager for the cache path with fetchAvailableCachePath using the ad's video URL and last-modify time. The result handler casts it again to call startVideo with the URL and path, after checking that the reference is not null. If viewRef is already typed as a reference to EtAdVideoView, which it probably is, both casts do nothing. They only add noise and trigger redundant-cast warnings.

I'll drop the two casts and call getCacheManager and startVideo directly on viewRef.get(). I still need to confirm that viewRef's declaration has the EtAdVideoView type parameter. If it is a raw or wider type, the calls won't compile without it. Nothing else should change: the null guards, the early null return when no video file is available, and the arguments passed all stay the same. A test here would only need to confirm that a non-null view still gets startVideo with the fetched path, and that a cleared reference skips it.